Barcode scanning runs through a small hand-written helper rather than the standard ZXing Android integration. The scan request should go explicitly to the ZXing Barcode Scanner app, and the result should be read the standard ZXing way. The scan button in the barcode edit screen, the item edit screen and the items list must keep behaving exactly as users know it today.

Right now the barcode edit screen's scan button builds a `BarcodeScanner` and calls `startScan()`. In `onActivityResult`, any result other than RESULT_CANCELED goes through `BarcodeScanner.parseActivityResult`, and the public `contents` and `format` fields fill `uidView` and `barcodeTypeView`. The item edit screen and the items list use the same helper. I want to swap in ZXing's `IntentIntegrator`, calling `initiateScan()`, and read `IntentResult` through `getContents()` and `getFormatName()`. I'd rather not keep patching our own helper, because the library already handles targeting the scanner app. The request code probably stays 0xC0DE: the items list switches on 49374, and the test asserts 0xC0DE. That needs a check against the library's default.

The behaviour around the call should not change. A cancel still leaves the views alone and still sets `resultReceived`. A null parse result still does nothing. `equalsIgnoreCase` is still called directly on the format name, the same as it was on `format`. All three activities switch together, and the build probably needs the ZXing integration dependency. The old `barcode` package should be checked for other callers before it is deleted. The items test has to install a fake scanner app before tapping the button, since the integrator probably checks for one first. The test should pin down that the SCAN action targets the `com.google.zxing.client.android` package with request code 0xC0DE, and that EAN_13 and QR_CODE results still fill the fields as before.